The product price card composables (Product, Purchased and HighlightLabel) still read their theme colours through `ZbTheme.colors.color(ZbColor...)`. The colour lookup on the theme is being renamed across the app, so this file needs to move to the new call, `ZbTheme.colors.resolve(...)`, along with the other screens. The cards must look exactly as they do now: same background, text, divider and label colours for the same tokens. Nothing about layout, borders or behaviour should change. This only brings the card in line with the theme's colour API.

Every themed colour in this file comes from `ZbTheme.colors.color(token)`. In Product and Purchased that covers the grey card background (`zuiBackgroundGreyMain`), the title and price text (`zuiTextPrimary`), the description and markdown features text (`zuiTextSecondary`), and the divider above the features (`zuiBorderMain`). HighlightLabel uses the same call for its label text with `zuiInfoContrastText`. The call shape never varies: a `ZbColor` token goes in and a `Color` comes out.

The task is to rename that lookup on the theme's colours object. Call sites all over the app are moving off `color(...)`, and this card has to go with them or it will fall out of step with the theme API. I only change the method name. Each token stays exactly as it is, so every element should resolve to the same colour as before. That is the key invariant: this is not the place to swap a token or "fix" a shade.

For the new name I use `resolve`, the same as the scorecard category list and the shared LoadingScreen. Some other screens, such as the compliance, home loader, formation complete and product details screens, move to `getColor` instead. I can't tell from here whether both names are meant to stay or whether one is a transitional alias. That needs a look in the theme colours class before anyone treats the two as interchangeable. Within this file I stick to one name so the card reads consistently.

Some things here are not theme lookups and stay as they are. The card borders use `product.borderColor` and `purchased.statusBackgroundColor`, which are plain values from the view state, and `.border(4.dp, ..., RoundedCornerShape(16.dp))` takes them directly. The clipping, the `clickable` on Product, the `showPrice` branch, and the `features?.let` block that shows or hides the divider and markdown text together all stay the same. In Purchased, the badge's draw order and its corner comment are unrelated to colour and stay untouched. Typography references such as `titleMedium` and `bodySmall` also remain as they are.

Beyond this file, every remaining `ZbTheme.colors.color(` call in the project has to move too. That includes default parameter values like LoadingScreen's `backgroundColor`, which is read in a composable context just like a body call. After this file, a project-wide search for the old call should find no Kotlin hits. Preview functions and any sample or design-system catalogue code are the easiest places to miss one.

For verification, compiling is the main guard, because a missed call site either stops compiling or keeps using a name the theme is dropping. Beyond that, a screenshot or preview test of the Product card should be identical before and after, with and without `showPrice` and with `features` null and non-null. The same goes for the Purchased card and the highlight label. Any pixel difference would mean `resolve` maps a token differently from the old lookup, and that is exactly the regression to watch for.